The chat input view misbehaves in two ways. When the host activity is recreated, for example after a rotation or a process restore, it adds a second copy of its media fragment instead of reusing the one the fragment manager already restored. A pending emoji-panel reset can also survive switching to keyboard or voice mode and fire later at the wrong moment. Both cause a visibly wrong panel state.

Right now initMediaFragment always creates a new ChatMediaFragment and begins a transaction on the activity's support fragment manager. After recreation, the manager has already restored the earlier fragment under the "IChatInputView" tag. Adding another one stacks duplicate fragments and leaves chatMediaFragment pointing at a copy that is probably not the one on screen. I look up the tag first. If what I find is a ChatMediaFragment, I adopt it and return early. Only otherwise do I build and add a new one. I check with instanceof, not a bare null check, so that some unrelated fragment under that tag is never cast.

Separately, resetEmotionPending can stay set when the user leaves emoji mode. That happens on the branch that hides the plugin menu and opens the keyboard, and on the branch that switches to voice. I clear the flag on both branches so a stale reset cannot act later. Other places that set or read the flag still need a look.

A test should recreate the activity and assert that only one fragment carries the tag. It should also check that switching modes leaves no pending reset.